Percent and amount fields misbehave in two cases. On a device with a German (or similar) locale, the percent formatter should keep the locale's decimal comma: "7.5" should read as "7,5%", "7,5%" should stay as it is, and "7,254" should round to "7,25%". The percent text watcher should also handle a field whose fraction has just been emptied, such as "600,000.", as a number with no fraction digits, giving "6,000.00". These cases come up whenever a user deletes digits or uses a comma locale, so they must be correct and covered by tests.

The support-call test class already checks PercentFormatter in the default locale, for example that normalizing empty text gives "0%". It has no case where the default locale uses a comma as the decimal separator, and no test for PercentTextWatcher. I need to check how the formatter parses and writes the decimal mark. If it assumes a dot on either side, a German user would see a wrong or rejected value. The wanted results are "7,5%" from formatPercent("7.5"), "7,5%" from normalizePercent("7,5%"), and "7,25%" from "7,254", which drops the third fraction digit.

For the watcher, the rule is that the digits are read as a fixed two-place amount. Each digit removed from the fraction divides the value by ten, so "600,000.0" becomes "60,000.00". When the user deletes the last fraction digit, the text is "600,000.", and the fraction is empty. That empty fraction has to count as zero digits, giving "6,000.00". It must not break parsing or be treated as something else. I still need to look at how the watcher splits on the separator today to see what goes wrong there.

The tests should pin exactly these strings. For the locale test I switch the default to Locale.GERMANY and restore the old default in a finally block, so the other tests in the Robolectric run are not affected. For the watcher I attach it to a plain EditText built from the app context and drive it with setText, the way a caller would. The class doc comment should list PercentTextWatcher next to the helpers it already names.